CarDetailsActivity is hard to read in a few places, and the names are the main reason. The field bound to the horizontal car strip is named HorizontalListView, exactly like its type. So a call such as HorizontalListView.setAdapter reads like a static call on the class. The server response parameter is called json1, and the local holding the stored device address is called save. Casts on the header view lookups are redundant. I'd like these cleaned up so the code says what it means. Behaviour must not change at all, and the generated view binding must keep working.

Today the activity binds R.id.horizontallistview into a field whose name, HorizontalListView, is the same as its type. Every use of it, such as setting the CarDetailsAdapter and installing the item click listener, looks like a static member access on HorizontalListView. A reader has to stop and check. Java resolves the simple name to the field here, so the code works, but the name breaks field naming conventions and misleads readers. I'll rename it to horizontalListView and update both uses in the setup code.

The rename is not local to this file. ButterKnife's generated CarDetailsActivity$$ViewBinder assigns target.HorizontalListView in bind, nulls it in unbind, and puts the field name into the error strings for findRequiredView and castView. That class has to move to horizontalListView in the same step, or it stops compiling. The description strings should follow too, so a missing-view error names the real field. If it gets regenerated from the annotation this comes for free. Either way I'll check the result matches. Nothing else should touch the field, since it is package-visible only for the binder, but a project-wide search is worth doing.

In initHeader the header views are fetched with ButterKnife.findById and then cast to TextView or ImageView. findById is generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them. The type check at runtime is the same, because the generic call still does a checked cast at the assignment. A wrong layout type would still fail the same way.

Two locals get clearer names. In the cars callback, onResponse(String json1) becomes onResponse(String response). The parameter name has no effect on the override, and the println and JSONObject construction just use the new name. In buildCarsParams, the value read with BleHelper.getStringPref(appContext, "address") is stored in save and sent as equipmentCode. Calling it address matches the preference key it comes from and the comment above it. The map keys memberId and equipmentCode, and the values put under them, stay exactly as they are.

There is no functional change to test. The real check is that the module compiles with the updated binder. It is also worth making sure that opening the car details screen still binds the horizontal list, shows the header, and that tapping an item still runs the click listener. If there is any instrumentation test around this screen, it should still pass unchanged. A simple check that buildCarsParams still produces memberId and equipmentCode from the stored address would lock down a method whose body changes.